Audio decoded through ffmpeg comes out at whatever sample rate the source file has. The rest of the program treats every song as 44.1 kHz mono 16-bit. A 48 kHz file, or any file not at 44.1 kHz, is therefore read as if it were 44.1 kHz. That makes its length and seek positions wrong, and it plays at the wrong speed and pitch. The decoded stream should always be 44.1 kHz, whatever rate the source uses. There should also be a test that decodes a non-44.1 kHz file and checks the amount of audio that comes back.

FFMpegAudioInputStream starts ffmpeg with output forced to pcm_s16le and one channel via "-ac 1", then seeks with "-ss" and pipes to pipe:1. Nothing fixes the output rate, so ffmpeg keeps the source rate. The existing test only generates 44.1 kHz tones, which is why this never showed up. Its check of 88200 bytes left after the seek only holds when the output is 44.1 kHz, mono and 16-bit.

The fix I want is to make ffmpeg resample by passing "-ar 44100" next to the other output options, before "-ss". I considered resampling on the Java side or reading the real rate and adjusting the AudioFormat. Those would spread a second rate through code that already assumes one. Letting ffmpeg do the conversion keeps every consumer unchanged. Seek times given to "-ss" are in hh:mm:ss, so they do not depend on the rate. Sources that are already 44.1 kHz should come through the same as before. Durations from ffprobe are in time units, so they probably need no change, though I still want to check how the duration is turned into a frame length.

For the test, I will move the ffmpeg/ffprobe symlink setup and FileUtils.setApplicationBaseFolder into a @BeforeEach, so a second test can share it. The new test generates a 2-second 48 kHz sine wav and reads the whole stream. It then asserts the total is 2 × 88200 bytes, which is 44100 samples × 2 bytes per second. The tolerance is a couple of bytes to allow for resampler rounding. Without resampling, the total would be about 192000 bytes, so the test clearly tells the two cases apart. I will also note the 44.1 kHz guarantee in the class comment.